The presenter factories in the DI layer, such as the one that builds SettingsPresenter, are written against interfaces with unclear names (b_2, a_2, c_2) whose methods are also unclearly named (b(), a()). Each factory also implements its factory interface as a raw type, so the presenter type is lost at that level. I want these factories to use the standard javax.inject Provider and the Dagger factory and precondition types. Then they can plug into the rest of the injection graph normally, read like ordinary DI code, and be checked by the compiler. What the factories do at runtime should not change.

Today SettingsPresenterFactory implements the raw interface b_2. It holds its three dependencies as a_2 providers and reads them by calling b() on each one. In get() it passes the module's provideSettingsPresenter result to c_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". Because the interface is raw, the class also needs an overriding Object b() that just returns get(). The static create() returns b_2<SettingsPresenter>. None of this tells a reader what the types mean, and the raw implements clause hides the presenter type from the compiler.

I plan to make the class implement Factory<SettingsPresenter> and type the fields, the constructor and create() with javax.inject Provider. The dependencies will then be read with get(), and the null check will go through Preconditions.checkNotNull with the same message. Since the generic interface's own method is get(), the existing get() implements it directly, so the Object-returning bridge can go. I considered keeping b() as a thin alias for get(), but that would keep the unclear interface alive for no gain. The constructor assertions stay as they are. With assertions disabled, a null provider is still only noticed when get() dereferences it. Each get() still calls every provider once and builds a fresh presenter.

This can't be done in one file. The history, logs-API and search-result presenter factories get the same treatment. Any component or caller that constructs these factories with a_2 instances, or calls b() on them, probably needs updating too, and I still need to look for those. Tests should pin down three things: get() returns exactly what the module produces from the three providers' values; a null from provideSettingsPresenter throws a NullPointerException carrying the unchanged message; and create() yields a Factory<SettingsPresenter> that behaves the same as the constructor.